Call room event handling currently decides on audio behaviour without taking the user's call preferences into account. That means saved call settings are ignored once a call is in progress. Room listener behaviour should follow the user's stored call preferences so that the in-call experience matches what they configured.

Right now the CallManager constructor injects itself through CallInjectHelper.provideCallComponent(context).inject(this). It then builds CallRoomListenerManager with only the injected audioManager, so the room listener has no access to call preferences. The fix is to pass safeguardData.preferences(SGCallPreferences.class) into the listener manager's constructor. I prefer that over having the listener reach for the preferences on its own, because this keeps CallManager as the single place that wires dependencies. The listener stays easy to construct in a test with a stub preferences object.

Order matters here. safeguardData is field-injected, so it is only non-null after inject(this) runs. The comment about running before the next line should therefore name safeguardData as well as audioManager. The CallRoomListenerManager constructor and every place that calls it also need the new parameter, and that still needs checking. A test should confirm that the listener manager gets the preferences instance and that its room-event behaviour follows those preference values.